The shared common-state factory is being replaced by a default UI helper factory holder. The app component already wires its common-state provider from that holder, but the clip delegate controller test still builds its repo delegate from the old factory. The test should obtain its repo delegate from the same source production uses. That keeps it compiling and keeps it exercising the real wiring.

Today the clip delegate controller test gets its StoryRepoDelegate from CommonStateFactory.INSTANCE.get(). It does this once for the shared controller built through ClipDelegateController_Factory, and again for the second controller in the bindToSameAs test. The app component now passes DefaultUiHelperFactoryHolder.Factory to DoubleCheck.provider to make its common-state provider, so CommonStateFactory is probably going away. Either way, the test should follow production. I point both places at DefaultUiHelperFactoryHolder.Factory.get() and swap the import.

The cast is the delicate part. Going by its name, the holder's get() probably returns a broader helper type rather than StoryRepoDelegate itself, so I cast to StoryRepoDelegate. I still need to check that the object it returns actually implements StoryRepoDelegate. If it does not, the cast fails at run time with a ClassCastException rather than at compile time. That would surface when the test class is set up, before any assertion runs.

I keep two separate get() calls, as the test has now. The second controller in bindToSameAs gets its own instance rather than sharing the field's repo, so the test still shows that rebinding reuses the other controller's delegate and not a shared repo. The test should go on pinning down what it checks now: bindToSameAs reuses the other controller's bound delegate, and a later rebind replaces the running job.